The print-type dialog in the settings screen loads its three preview images through Glide with raw casts to RequestBuilder. These casts are unneeded and cause unchecked or raw-type warnings. They also force an extra import. The preview loading should read as plain, typed Glide calls and still look and behave the same as before.

When the print-type dialog opens, it loads three drawables (type_1, type_2, type_3) into iv_print_type_1 to iv_print_type_3. Each load goes through Glide.with(getActivity()).load(...).centerCrop(), and the result is then cast to a raw RequestBuilder before calling into(). The chain probably already returns a typed request builder, so the cast adds nothing. It makes the chain a raw type, which is what triggers the compiler warning. Once the casts are gone, the RequestBuilder import has no use, so I drop it too. The same cleanup fits the other fragments, where iterators gain generic types and static MainActivity methods stop being called through a cast activity.

I don't wrap this in a helper for three lines. Dropping the casts is the smallest change that leaves behaviour unchanged. The centre-crop and the target views stay the same. A test only needs to confirm the module compiles without the raw-type warning and that the dialog still shows all three previews, cropped as before.